The summary line under each title in this helper takes its body text style from a different typography lookup than the item content screens use. A single app-wide typography override should style every summary and description line the same way.

Right now the summary text here is drawn at 0.8 alpha with the bodyStyle taken from whatever composer.consume(LocalKeys.typography) returns, cast to ProvidedLocal. The item content code does the same kind of lookup through TypographyLocal.LOCAL instead. With two separate keys, a typography provided through one of them probably never reaches text that reads the other, so styling can drift between screens. I want every consumer to read one shared local. Keeping two keys and providing both at the theme root would also work, but it leaves room for the same drift later.

I only change which local is consumed. The ProvidedLocal cast, the bodyStyle field, the alpha, the flags and the node-closing calls stay as they are. This call site casts to ProvidedLocal while the item content code casts to Typography, and that still needs a look so the cast matches what the shared local actually holds. I also need to find every remaining use of LocalKeys.typography and TypographyLocal.LOCAL across the project and move them over. A test should provide a custom typography once and check that both this summary text and the item content descriptions pick up its body style.